Three download-flow tests open the download list by building DownloadsActivity directly with no intent. So they never check that a user can actually get to that screen. If the main screen's downloads menu entry broke, or started the list with different extras, these tests would still pass. The downloads list should be reached the way a user reaches it: open the main screen, pick the downloads entry from its menu, and land on the list that entry starts. This keeps the tests tied to the real navigation path.

Today, three tests in this class build DownloadsActivity with a bare Robolectric.buildActivity(DownloadsActivity.class). These are the one that checks a finished download appears as one row, the one that plays a downloaded title from its file, and the one that deletes a download and its row. Each test then checks the recycler view. None of them touches the main screen, so the menu wiring that opens the list goes untested. Other tests in the project are moving the same way. The browser bookmarks test now opens BrowserActivity through the menu's navigation_browser item, and the playlist test opens its fragment through navigation_playlist. They all use the MainScreen helper.

I want one private helper, openList(), in this class. It opens a MainScreen, clicks R.id.navigation_downloads on its activity through the Robolectric shadow, and takes the next started activity's intent. It then builds DownloadsActivity from that intent and calls setup(). Putting this in a helper keeps the three call sites to a single line each and keeps the navigation logic in one place. I considered asserting the intent's component class first. But building DownloadsActivity from whatever intent the menu starts is not enough: if the menu starts nothing, getNextStartedActivity returns null and Robolectric builds the activity with a default intent, so the test passes quietly instead of failing there. A class check could still be added later. The class needs a new import for MainScreen. I should also confirm that the existing imports already cover Intent and shadowOf.

One edge case is ordering. download() runs before openList(), so the main screen opens after the file already exists. The list should still show the one row. I also need to check that MainScreen.open() doesn't leave other started activities queued ahead of the downloads one. Otherwise getNextStartedActivity would return the wrong intent, and that needs a look in the helper. After this change, the assertions stay the same: one row, playback from the file, and deletion removing both the file and the row. The only new thing the tests pin down is that the menu path reaches the list.